The upcoming-classes fragment still depends on the old analytics screen-name type, the old tap-target helper, and the old base fragment class. The rest of the app is moving to the shared analytics2 screen names, the app.graphics tap-target helper, and generated Hilt base classes. This fragment needs to move over too so the codebase uses one screen-name scheme and one tooltip helper. Screen tracking for upcoming classes and the invite-a-friend prompt should keep working as they do now.

Right now UpcomingClassesFragment imports ScreenName from com.tortavio.analytics and sets screenName to ScreenName.UPCOMING. It extends MyClassesPageFragment directly. The invite-a-friend target on invite_button_container goes through the showFeature extension. Other screens are already being moved to analytics2.ScreenName with uppercase constants such as WELCOME, WORKOUTS and BOOKING_CONFIRMATION. They are also moving from showFeature-style helpers to app.graphics.showTapTarget, and from their named base classes to Hilt_ generated bases. This fragment is one of the holdouts.

The change here is mostly mechanical. I switch the ScreenName import to analytics2. UPCOMING probably has no direct counterpart there, so I use ScreenName.UPCOMING_CLASSES. I replace showFeature with showTapTarget and keep the same arguments: requireActivity(), Gravity.TOP and the empty callback. I also change the superclass to Hilt_UpcomingClassesFragment<UpcomingClassesViewModel>, as WorkoutsFragment and AgreementPdfViewerFragment now do. I still need to check that the generated base keeps MyClassesPageFragment in the hierarchy. The fragment relies on members it probably inherits from there, such as userPreferenceManager. The analytics strings for screen name, section and subsection stay the same, so the reported events should not change.

Things to watch: the new showTapTarget has to accept the same parameter order as showFeature, or the call will compile against the wrong overload or fail. The repeat-count check on repeatInviteAFriendTargetFeatureFromUpcomingClasses (show only while it is greater than 0) is unchanged. A test should pin down that the fragment reports ScreenName.UPCOMING_CLASSES. It should also check that the tap target appears on the invite button container while the count is positive and not once it reaches zero.